When a student scans a classmate's QR code and joins a class, the class is saved locally with the wrong class manager. The stored record carries the class owner where the manager belongs, unlike every other path that saves a mate class. The joined class should be kept under its class number and record the same manager the server reports. Screens that rely on who manages the class otherwise show the wrong person.

In the RelationDao path that handles a successful join, the returned MateClassInfo is marked with qunType 11 and given the user role. It then gets an OtherInfo built from its id, its student count and getOwner() as the manage id. A comment there already says the other mate-class paths pass getManageId(). The cause is plain: this one path picks the wrong field. I will pass getManageId() and drop the comment, which matches the other paths. I will not touch those other paths or change how they read the field. Whether owner and manager ever differ in real server data still needs a look. The fix should not depend on that.

The existing MyQrCodeActivityTest join scenario should pin this down. The fake classroom needs a classNo and a manageId, and the manageId should be the classmate whose code is scanned, so the value is recognisable. After the success toast and the membership check, the test should wait until RelationDB.queryGroupInfoWithoutMember(11, classNo) returns a record. That lookup runs through notificationAddGroup, which is probably asynchronous, so waiting is better than asserting at once. The test then checks that the record's getManageId() equals the classmate. That check covers both the storage key and the manager value.